The strip-line drawing code and parts of the axis class use throwaway local names like `e`, `x`, `r`, `a1`, `a2`, `d` and `d2`. Reading them means keeping the whole method in your head. In `drawStripLine`, `x` holds the cross axis even when that axis is vertical, and `e` holds the end value. That makes these methods hard to review and easy to break when someone edits them. The locals should be renamed to say what they hold. Nothing visible may change: strip lines must still be placed the same way, and axis labels and axis connections must stay as they are.

Today `drawStripLine` declares `double e`, `double currentValue` and `ChartAxis x`. It first picks the cross axis. That is the axis whose `axisName` matches `stripLine.axisName`; failing that, the first entry in `axis.getConnectedAxes()`; failing that, whichever of the chart's primary and secondary axes is not `axis`. It then sets `e` from `this.end`, replacing zero with `axis.visibleRange.end`. It negates the step from `getStepSize()` when `e` lies below the start, and loops, building bounds through `computeHorizontalBounds` or `computeVerticalBounds` until `currentValue` passes `e` or the step is zero. The code works, but `x` is misleading: on a vertical strip line it holds a horizontal axis. And `e` gives no hint that it is the resolved end value.

I'll rename `e` to `endValue` and `x` to `crossAxis`, since the cross-axis role is what the selection code and its comment describe. In `computeVerticalBounds` the single-letter `r` becomes `bounds`, which is what the method builds and returns. I'm leaving that method's `s` and `e` for `rangeStart` and `rangeEnd` as they are. They are scoped to the range branch and sit right next to the `toDouble` calls that explain them. The `axis1` parameter also keeps its name for now, so the signatures of the two bounds helpers stay identical. Renaming one helper's parameter and not the other would leave them inconsistent.

The same problem exists in the axis class, so I'll fix it in the same pass. When a series is added or removed, `a1` and `a2` hold the series' primary and secondary axes. These become `primaryAxis` and `secondaryAxis`, which makes the symmetric `connectedAxes` bookkeeping readable. In the label loop, `d` is the step and `d2` is the label value snapped to a multiple of `actualInterval`. They become `step` and `labelValue`. There is a restructuring the code invites, such as pulling the repeated primary/secondary fallback in `drawStripLine` into a helper, or folding the two branches that both fall back to connected axes. I'm not doing that here. It would mix a behaviour-sensitive change with a purely cosmetic one, and reviewers should be able to confirm at a glance that nothing moved.

The edge cases are all about not changing semantics while renaming. The zero-means-visible-end rule on `endValue` has to keep comparing against `0.0D`. The loop condition has to keep testing against `this.start`, not the mutated `currentValue`, to choose the direction. It also keeps `spacing != 0.0D` as the guard that stops a zero step from looping forever. In the label loop, `step` is still `this.interval` while the snapped start still uses `actualInterval`. I should carry that asymmetry over unchanged. I must also check that no new name shadows a field: `bounds` is also a field on `ChartAxis` (`axis1.bounds`). Here, though, it is a local in a method of the strip-line class, and every field access there is qualified through `axis`, `axis1` or `stripLine`, so the local does not hide anything it needs.

The other changes are purely local. These are method-scoped variables, so no callers or subclasses are affected. I'll still search for any reflection or string-based references, which is probably unnecessary.

Since behaviour should be identical, tests should pin the existing output rather than anything new. They should check the rectangles produced for a stepped strip line, both with an explicit end and with an end of zero. They should cover an end below the start, a zero step, and the cross-axis choice when `axisName` matches, when it misses and a connected axis exists, and when neither applies. On the axis side, adding and removing a series should leave `connectedAxes` exactly as before. Label generation should still start at the snapped value, including for a negative visible start.